NewcomerGuideListActivity no longer compiles against the current shared libraries. It still uses the old AutoListView from the app's own view package, the old Logger2 package, and ListUtil for logging. It also registers with SearchManager through setCallbackListener. The list view has moved into the hospital library, the logger has a new package, list logging now goes through the shared JSON helper, and SearchManager takes listeners differently. The activity needs to build and behave as before, in line with the sibling catalogue screens that are being moved the same way.

The activity imports AutoListView from com.valrevan.ebao.view, Logger2 from com.jl.log and ListUtil from com.jl.util. In two places, the paged load and the keyword search from the dialog, it gets the SearchManager singleton, calls setCallbackListener(this) and then getDocReferences. When getNewcomerGuideList comes back, it dumps the guide list with ListUtil.toText before it decides between the search dialog and the main list. The libraries have moved on. AutoListView now lives in com.ralvafen.hosplibrary.view, Logger2 in com.jl.logger, and the catalogue screens use JsonUtils.toJson for debug output. Those same screens register with SearchManager through addListener.

I am making the smallest change that follows the other callers. I update the three imports, swap ListUtil.toText for JsonUtils.toJson in the log line, and replace both setCallbackListener calls with addListener. Keeping a local wrapper around the old names would only hide the migration, and the sibling activities are clearly not doing that. The log text will now be JSON, not ListUtil's format. That changes debug output only. The behaviour of the list and the dialog stays the same, including the noted quirk that search results replace mNewDetailList.

One thing still needs a look. addListener suggests the manager now keeps more than one listener. If that is so, repeated loads may add this activity many times, or keep it after it is destroyed, unless something removes it. I will check how SearchManager handles duplicates and whether a matching remove exists. A check should confirm that paging and search both still reach onCallBack exactly once per request.